The DP condition confirmation dialog reads its outward, homeward and third (end) warning notices from a field that no longer matches the notice data. The notice content therefore is not what gets passed to the warning views, and the condition-error path can be triggered wrongly. All three notice sections should show the real notice message again, and validation should be judged on that content.

The dialog builds three warning sections from airBasicInfo. It uses firstNotices for the outward trip, secondNotices for the homeward trip and thirdNotices for the end notice. Each section takes only the first entry in its list and passes that entry's text field to TextViewUtils.applyText along with the activity and the target view. When applyText returns false, the code treats it as a condition error and calls the listener from getListener. The notice item now carries its content in a message field, so text is the wrong place to read from. I'll switch all three call sites to .message. I won't add a fallback between the two names, because a fallback would hide the mismatch instead of fixing it. Everything else stays as it is: the null and empty checks, the first-entry-only behaviour, the error reporting, and the fact that the third notice is still applied even though bindViews hides its view.

I still need to check the notice model class to confirm that message is the current field and that text is gone or deprecated. Any other code that reads notice .text probably needs the same fix. A test should feed each notice list one item with a known message and check that applyText receives it for all three views. It should also confirm that the listener's failure callback fires only when applyText returns false.